In the API implementations, the map callbacks name their response parameter inconsistently: `listMessageBody` for a single bean, `match`, even a capitalised `MessageBody` that shadows the type. The names should be consistent and accurate, so the response-handling code is easier to read and compare across the API classes.

In NewsApiImpl the Func1 that maps MessageBody<HomeInfoBean> to HomeInfoBean calls its argument `listMessageBody`, though the payload is one HomeInfoBean, not a list. The body returns getResult() when error_code equals CODE_TAG_SUCESFULL and status equals STATUS_TAG_SUCESFULL. Otherwise it passes getError_msg() to requestCallBack.onError and returns null. The same copied name turns up in other API classes, and elsewhere the parameter is `match` or `MessageBody`, which is harder to read. I'm renaming it to `messageBody` everywhere. Where a callback parameter has the same problem, as with `listRequestCallBack` or a Boolean called `b`, I'm renaming that too.

This is a pure rename. The success check, the onError call and the null return stay exactly as they are. The comment about the raw RequestCallBack type giving no compile-time check stays as written. I could also pull the repeated success check into a shared helper, but that is a larger change and I'm keeping it out of this one. No behaviour changes, so existing tests should pass unchanged. At most, a compile check should confirm every reference was updated.